The partner-offer click handlers depend on Kotlin's internal reflection machinery, and their declared function types don't match what the list adapters now expect. Offer and gateway-link taps should be handled by plain function objects typed to the callbacks the adapters take, returning Unit.

OfferClickHandler currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, the bound receiver, owner, name, signature and flags up to it. It also declares itself as (GarnoDexItem, View, Int) -> Any?. Its invoke casts receiver to TelleTixFragment, and that receiver property comes from the internal base class. GarnoDexAdapterDelegate and GarnoDexBinder now take onOfferClick as (GarnoDexItem, View, Int) -> Unit, so the handler's type should line up with that. Leaning on an internal runtime class is also fragile. GatewayLinkClickHandler has the same problem with its (View) -> Any? type.

I'll drop the superclass and implement the function type directly with a Unit return. I'll keep the constructor signature, arity, owner, name, signature and flags included, so the Java OfferItemFactory call still compiles. That call now refers to OfferClickHandler without the TelleTixFragment qualifier. boundReceiver becomes a private val named receiver, so invoke keeps working unchanged. The other parameters go unused, which is acceptable for compatibility. Still to check: any equals/hashCode or reflection that relied on FunctionReferenceImpl. A test should confirm that tapping an offer reaches the fragment's detail-screen handling with the item, view and index.